The invoice list has no way to pick a substitute user. Approvers who act on behalf of someone else need a bottom-sheet list of users, with the current one marked, like the existing company picker. The bottom-sheet helper also no longer matches its callers after the recent package moves. FieldKey now lives in a different package, and callers expect different method and listener names. The company picker's callback type is also out of line with the other sheets. The result should compile against the reorganised packages and offer the user picker from the invoice list.

BottomSheetHelper is a singleton that owns a single `dialog` and, for the dimension sheet, the `recyclerView` and `adapter`. `showDimensionSelection` nulls the adapter before dismissing the previous sheet, which skips the keyboard-hiding step. It then fills the list with `setItems(items, selectedValue, fieldKey)` and wires row, close and dismiss listeners that all hold this helper. `showSimpleList` and `showCompanySelection` each build a fresh `BottomSheetDialog` on `bottomsheet_layout`. `refreshList` only acts when dialog, recyclerView and adapter are all non-null. The company picker is the odd one out, because it takes a `UiEventHandler` where the other sheets take a `SheetCallback`.

The immediate trigger is the package reorganisation. Callers like CallbackAdapter now import `FieldKey` from `app.lines`, but this class still imports it from `app.fields`. CallbackAdapter has also shrunk to implementing only `BottomSheetHelper.SheetCallback`, so a callback passed to the company sheet has to be a `SheetCallback`. SettingsActivity now calls `sheetHelper.dismiss()` and reads `sheetHelper.dialog` directly, and the names this class uses already match that. The public entry points still need renaming to what callers now use: `show`, `showOptions` and `updateItems`. The listener classes get their new names too. I need to confirm that each renamed listener class exists with the constructor I pass, and that `SelectionRowListener` accepts a `SheetCallback`.

The missing feature is the user (substitute) picker on the invoice list. It is essentially the company sheet without a heading: the same layout, a `SelectionAdapter` fed with the items and the selected user's string, the same row and close listeners, and the same dismiss behaviour. I could give `showCompanySelection` a flag to blank its title. A separate method reads better at the call site, though, and keeps each sheet's intent obvious. The duplication is small and mirrors how the other sheets are already written. I'll set the title text to an empty string rather than hiding the view, so the sheet keeps the same spacing as the company sheet.

On edge cases, the new method must call `dismiss()` before replacing `dialog`, as the other sheets do. Otherwise a sheet that is already open would be left showing with no reference to it. The selected user may be null or absent from the list. I should check that `SelectionAdapter.setItems` tolerates that and simply marks nothing. The dimension-specific fields `recyclerView` and `adapter` are not touched by the user sheet. That means `updateItems` keeps dropping calls unless the dimension sheet is the one open, and I want to preserve that.

Beyond this class, every call site of the old method names needs updating, along with whatever hands a `UiEventHandler` to the company picker. The invoice list's substitute control has to call the new sheet with its user list and current selection. There is a new `SheetListAdapter` base that renders one text line per row, bolds the selected item and forwards taps to a row listener. I should look at whether `SelectionAdapter` is meant to sit on it, since that determines how "selected" is shown.

A test should pin down that opening the user sheet shows every user with only the selected one marked. It should check that tapping a row delivers that item to the callback and closes the sheet, and that the close button dismisses without a selection. It should check that opening a second sheet dismisses the first. Finally, `updateItems` should still do nothing when only the user or company sheet is open.